The card-about adapter in the menu module still reaches its layouts and view ids through a hand-written `MenuResources` holder with nested groups such as `MenuLayouts` and `ProfileIds`. Other menu screens are moving to the module's generated resource class, and this adapter should do the same so that every menu file refers to resources in one consistent way. The header, cinema and prompt rows must still inflate the same layouts and find the same title, address, subtitle and description views. The list keeps its current content, ordering and behaviour.

Right now `CardAboutAdapter` imports `ru.zenriza.cinema.menu.MenuResources` and picks layouts in `getLayoutRes` through `MenuResources.MenuLayouts` (0 for header, 1 for cinema, 2 for prompt, anything else -1). It finds child views in `CinemaViewHolder` and `PromptViewHolder` through `MenuResources.ProfileIds`. The `ProfileIds` grouping is an odd one for a card-about screen. The neighbouring files, `MenuFragment`, `MenuAdapter` and `CardAboutFragment`, are being moved to the module's generated `R`, so this adapter would be the odd one out.

The smallest fix is to import `ru.zenriza.cinema.menu.R as MenuResources`. That keeps the local name, so each reference only changes its inner group: `MenuLayouts` becomes `layout` and `ProfileIds` becomes `id`. The other files use the same aliasing pattern, so following it keeps things uniform. I could drop the alias and write `R.layout...` directly, but that would break with what the sibling files do and touch more text for no gain. The view-type numbering and the -1 fallback stay as they are. The holders still look up their views once, at construction.

I need to check that the generated `R` of the menu module really contains every name used here: `card_about_header_item`, `card_about_cinema_item`, `card_about_prompt_item`, the two cinema item ids and the three prompt ids. If any of them is defined in another module, the alias will not resolve it. Once all callers have moved, the old `MenuResources` holder can probably be deleted, but other users of it still need a look first. A test should inflate each of the three view types and confirm that every holder field is non-null.